The receipt-opening dialog in the boleto payment receipt screen (ComprovantePagamentoFragment) is built on a local dialog type, FilialDialog. Other screens have stopped using that type, so this fragment should use the shared MaterialDialog library dialog the rest of the app is moving to, keeping its behaviour unchanged.

Today ComprovantePagamentoFragment imports FilialDialog from zj, and createOpenDialog returns that type. It builds the dialog through FilialDialog.Builder with a custom view from dialog_abrir_comprovante, an empty title and an empty description. The same FilialDialog name comes from different packages in other files (app.ui.dialog, dialogs, dialog, app.dialog), which is confusing. The other screens, StyledDialogBuilder and DialogListAdapter are being moved to com.afollestad.materialdialogs.MaterialDialog. If this fragment kept the old type, it would be left out of step with them and tied to a class that is on its way out.

I only need to swap the import, the return type and the builder class. The chained calls stay exactly as they are. This assumes MaterialDialog.Builder accepts the setCustomView, setTitle and setDescription calls this chain uses, and that still needs a check at compile time. The dialogOpen flag is still set before the dialog is built, so a second tap still skips creating another one. A test should show that opening the receipt produces one MaterialDialog holding the custom layout.